On a user's group row, the group name field offers no list of groups to choose from, so a group can't be picked from a lookup. It should offer the groups that can be assigned, and each group should belong to the user only once.

Right now FldGroupName overrides getList to always return null, and its comment tells callers to cope with having no list. So whatever lookup the screen opens for this field has nothing behind it. The class comment also says init and validateList do nothing. The simplest fix is to stop overriding the behaviour and return super.getList(). That should let JpoField build the list from however the field is configured, which probably points at the groups. I could build a group set by hand in this class, but that would duplicate the configuration and drift from it. Delegating keeps one source of truth.

The harder part is the rule that a group appears only once for the user. I still need to check whether the inherited list already leaves out groups the user has. If it doesn't, that filtering or a duplicate check belongs with this field, and that is why IJpo is now imported. Callers written for a null list should still work with a real one. A test should check that getList is non-null and returns assignable groups, and that the same group can't be added twice for one user.